The restricted continuation `si` is typed against unclear internal names (`g9`, `Bg`, `wr`) and checks results through a helper, `io.G`. It should use the standard coroutine machinery directly, so that readers and the compiler can see it is a restricted continuation running a two-argument suspend block.

Today `si` extends `wr`, takes a `g9` completion and a `Bg` block, and overrides `j`. That override is a small state machine on `b`. At 0 it sets `b` to 1, passes the incoming result to `io.G`, and calls `c.b(d, this)`. At 1 it sets `b` to 2, calls `io.G(o)`, and returns `o`. Any other value throws "This coroutine had already completed". Judging by how it is used, `io.G` probably rethrows a failed result. Kotlin code cannot subclass the internal `RestrictedContinuationImpl` directly, so I am adding a small Java abstract class, `RestrictedContinuation`, in ui2 as a bridge. `si` then takes a `Continuation<Any?>` and a `Function2<Any?, Continuation<Any?>, Any?>`.

With `invokeSuspend(Result<Any?>)` as the override, `getOrThrow()` replaces `io.G`. The resumed branch now returns the unwrapped value rather than the raw object. The state logic stays the same. The `@JvmField` fields `b`, `c` and `d` remain, so field-level callers still work. Callers that build `si` with the old parameter types still need to be checked. A test should cover four cases: the first resume invokes the block with `d` as receiver, a second resume returns the result's value, a failure result rethrows, and a third resume throws the "already completed" error.